The detail fragment imports its generated view binding class under the alias ExpertListViewModelArgs. The name suggests navigation arguments for an unrelated screen, which misleads readers about what the fragment's type parameter is. The binding should be referred to by its real name.

Right now the fragment imports GameTeamAnalysisDataDetailFragmentBinding under the alias ExpertListViewModelArgs. That alias is then passed as the first type argument to Hilt_GameTeamAnalysisDetailFragment, alongside GameDetailViewModel and the layout R.layout.game_team_analysis_data_detail_fragment. The alias compiles fine, but the name is unclear and misleading. It reads like navigation arguments for some expert-list view model, not like the binding for this layout. Anyone reading the class header would assume the wrong type.

I'll drop the alias and use the binding class under its own name in both the import and the supertype's type argument. Behaviour doesn't change, because the type is the same. I'm not keeping the alias under a better name, because nothing gains from one. Since the alias is only in scope inside this file, I still need to check for any other use of ExpertListViewModelArgs in the rest of this file. A compile confirms the rename, and no runtime test is needed.